Preview readiness in the camera video recorder can fire more than once, or from a stale binding, after a rebind or camera switch. Also, a failed recording start leaves a session callback behind that looks like a live session. Both should be fixed.

Each bind or switch registers new observers on `previewView.previewStreamState`, and on the secondary view's state when `dual`, against `lifecycleOwner`. Nothing removes the observers from earlier calls, so they pile up. An old observer runs its own `notifyIfReady` closure with its own `sent` flag, and that closure probably captures the earlier `onReady`. The fix is to call `removeObservers(lifecycleOwner)` on both LiveData right before observing. I remove unconditionally on the secondary view, even when not dual, because a previous dual bind may have left one there. Tracking each observer object in a field would also work, but removing by owner is simpler here. I should check that nothing else observes these LiveData with the same owner.

In the start path, `sessionCallback = onFinalized` is assigned before `startBatch(outputs)`. If `startBatch` throws, the callback stays set as if a session existed. Assigning it after `startBatch` returns avoids that. I still need to confirm that nothing inside `startBatch` reads `sessionCallback` synchronously. Tests should check that after a rebind, only the latest `onReady` runs, and only once. They should also check that a throwing `startBatch` leaves `sessionCallback` null.